The static launcher for the picture viewer in PicDisplayActivity has misleading parameter names. The first is called callbackActivity though any Context works, and the list has a generic type-derived name. Callers and readers should see names that say what each argument means, with no change in behaviour.

Right now `start` takes a `Context` named `callbackActivity` and an `ArrayList<String>` named `stringArrayList`. It builds an Intent for PicDisplayActivity, puts the list under "imageUrlList" and the position under "currentIndex", then calls `startActivity` on that context. The name `callbackActivity` suggests a result callback or an Activity-only requirement, but nothing like that happens. The method only needs a Context to start from. `stringArrayList` just repeats the type and hides that these are image URLs.

I am renaming them to `context` and `imageUrls` and leaving the body's logic untouched. The extra keys stay exactly the same, because the doc comment says initData reads those keys back, and changing them would break that pairing. Parameter names aren't part of the call signature, so callers should compile as before. I'll still glance at other call sites for the same naming. No new test is needed beyond checking that the viewer still opens at the given index.